The main window has two display bugs. After a language switch the rebuilt window is hidden behind the old drawing panel, so the new preview cannot be seen. Separately, when the Y resolution is adjusted, toggling vertical mirroring or origin-at-bottom-left leaves the preview misplaced vertically. Both should behave correctly so the preview always matches the current options and language.

initComponents builds a fresh DrawPanel and menus each time it runs. A language switch calls it again, probably, but it never clears the content pane, so the old draw panel stays and covers the new one. Clearing the content pane with getContentPane().removeAll() at the start of initComponents fixes this. I should still check whether anything else, such as listeners, keeps pointing at the old panel.

The mirror problem is a mismatch in the height used. When a file is loaded and mirroring is on, graphicElements.mirrorVertically uses config.getResolutionYAdjusted(), and a comment notes that the flips for the writers and the final restore use getResolutionY(). The toggle path after the options change and the origin-at-bottom-left path both flip with getResolutionY() instead. When the two heights differ, flipping twice does not return the original coordinates, so the data drifts. All three flip calls that track isDataMirroredVertically should use the adjusted height so each flip undoes the last one. The writers may flip with getResolutionY() on their own, and I need to check that separately. A test should render the preview and check pixel positions, such as the centre lines and the top edge of a rectangle at the origin.